The socket service's private connect method is named `connect2`. The name says nothing about its job and looks like a leftover duplicate. Readers of the reconnect logic can't tell what it does without opening it. It should get a descriptive name, and the connection behaviour must stay exactly the same.

Right now `connect2()` is called from two places. One is the connect entry point that stores `hosts` and `roomId`, which calls it when `hostIndex == 0 && tryCount == 0`. The other is the relink branch of the message handler, which runs after `NetworkUtils.isNetworkAvailable` succeeds, `EXE_RE_LINK_SOCKET` is removed and the old socket is closed. The method itself creates the socket if it is null and then proceeds from there. Its job is to attempt the next host in rotation, so I'm naming it `connectToNextHost`. Renaming is cheaper than adding a wrapper or comment, and it's private, so no outside caller breaks. Both call sites must be updated. The boolean return still flows back through the first call site.

In the web socket service I'm also renaming the vague `callback1` to `serverListCallback`, since it's the callback for the server list request. This is purely about naming. Nothing needs a new test beyond compiling and confirming the reconnect path still runs.